In the practise report screen, the method that anchors the report guide on the continue button is called showLoadingDialog, and its only parameter is named b. It never shows a loading dialog. It places a guide overlay according to pass or fail. The misleading names make the report flow hard to read and easy to misuse. The method and its parameter should be named for what they do, with behaviour left exactly as it is.

Right now the report binding calls showLoadingDialog(practiseViewModel.isPassed(report.correct)) for every paperSource except 24. The method takes a Boolean named b. For source 2 it calls showGuidAt on the qbank_ptr_gui QbankReportGuidView, anchored on qbank_tv_ptr_acenter_goon, with typeRateCenter on a pass and typeRateRight on a fail. For other sources it anchors on qbank_tv_ptr_scenter_goon with typeCenter on a pass, and on qbank_tv_ptr_s_goon with typeRight on a fail. Nothing in it relates to a loading dialog. The name probably got copied from elsewhere, since other screens reuse showLoadingDialog and single-letter Boolean parameters in the same loose way.

I'm renaming the method to showGuide and the parameter to isPassed. That matches the KDoc, which already talks about anchoring the guide, and the isPassed call at the call site. I'm keeping it a public fun rather than making it private. I can't be sure nothing outside this class calls it, so I still need to check for other callers before narrowing visibility or assuming this rename is complete. The branch structure and the guide type constants stay as they are.

This is a pure rename, so the visible behaviour must not change. The guide still never appears for source 24, and the centred/side anchoring by outcome stays the same. A UI test on this screen should pin down which TextView and guide type are used for source 2 and for one other source, for both pass and fail, and that no guide is shown for source 24.